The data binding implementation classes compare against and notify with the literal id 5 for the viewModel variable. When the generated BR ids shift, as happens when a new bindable variable is added, bindings stop accepting their view models. They should follow the real viewModel id automatically.

Right now `setVariable` in LayWorkdetailPraiseItemBindingImpl accepts an incoming variable only when `variableId` equals 5. `setViewModel` then sets dirty flag 0x2L and calls `notifyPropertyChanged(5)`. The comment above the check also says "id 5". Nothing ties that number to `BR.viewModel`. If the BR numbering changes, `setVariable` will quietly return false. The view model will never be set, and listeners will be told about the wrong property. The same literal turns up in many sibling bindings, such as LayMymedalItemBindingImpl, FragmentNotificationBindingImpl and ActivityMainBindingImpl, so I am changing all of them together.

I'm using the `BR.viewModel` constant in both the comparison and the notification. I'm not just updating the number, because a new literal would go stale the same way. Some files, such as ActivityMainBindingImpl, need an import of `com.renrotro.tiantianhua.BR`. This file still needs a check that BR resolves. The "id 5" comments probably should be reworded as well. A test should set the view model through `setVariable(BR.viewModel, …)`, check that it returns true and that the view model is stored, and check that any other id returns false.